The LordaRel screen's dependency wiring still hands its repository and presenter a UserModel from app.user.model. The rest of the feature code is moving to UserActions from app.social.action. The provider that supplies the module's data loader must now yield UserActions. Otherwise its type no longer matches what the module returns and what the component's provider field expects, and the component would not compile.

FeatureProvider is a Factory<UserModel>. It calls lordaRelModule.provideDataLoader() and checks the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". get() returns provideFeature(module). The module's provideDataLoader is switching to return UserActions(). LordaRelComponentImpl's featureProvider becomes Provider<UserActions>, and RecommendPresenterInjector.injectModel now takes UserActions. With those moving, this factory has to be Factory<UserActions> too. I could hold the result as a shared supertype or cast it, but the module and the injector both name UserActions concretely, so a plain type swap keeps it simple.

The behaviour stays the same: the module is still called on every get(), and the null check and its message are unchanged. Only the import, the class type argument, the return types of provideFeature and get, the local variable's type, and the doc and inline comments change. The sibling factories (ApiProvider, DataSourceProvider, ServiceFactory) and RecommendUserBinder move in step. Other users of UserModel probably need a look too. A test should pin down two things: get() returns the module's UserActions instance, and a null from provideDataLoader throws NullPointerException with that exact message.